The lifecycle hooks on forms have misleading names. The per-frame draw hook is called handleResult. The hook that runs when a form becomes current again is called isRunning, and the one that runs when it leaves the stack is called isPaused. Subclasses such as BillingForm override these and are easy to misread. The hooks should be renamed to say what they do, with unchanged behavior across all forms.

AbstractTransferTask names its draw callback handleResult(Graphics). Its "became current again" callback is isRunning() and its "left the stack" callback is isPaused(). Each is documented as such, but the names suggest a result handler and two state queries. BillingForm overrides all three. Its isPaused override does real work: it sets the shared flag that execute() checks when the info screen shows a kind-0 item. A comment near the loadTicks logic also refers to handleResult by name. I'm renaming them to drawForm, onResume and onRemove. That beats adding aliases, because the names are only wrong on the surface, and two names for one hook would invite overrides of the wrong one.

Every override must move together, or @Override stops compiling in a missed subclass. That covers GameScreen, BootForm, TitleForm, ConnectForm, GameState, SchoolScreen, BillingForm and the test doubles in LoopTaskTest. Direct callers also change, such as ConnectForm's static draw calling instance.drawForm, and so do comments and Javadoc that cite the old names. Probably the LoopTask dispatch needs a look too. BillingForm's bodies stay as they are: super calls, return true, and the MODE_INFO check. LoopTaskTest should still log draw, running and paused in the same order, which proves dispatch reaches the renamed hooks.